The featured-shop countdown timer card does not build. Its view holder renders the timer through a brand-theme helper, app.config.setThemedContent, that does not exist in the project. The card should compile and show the countdown timer again, using the default Material theme for now.

Today CountdownTimerViewHolder imports app.config.setThemedContent and calls it on binding.countdownTimerView to host CountdownTimer(item, onTimerEnd, onHotspotClick). That helper does not resolve in the build, so this file fails to compile. Nothing called CountdownTimer resolves under that name either, so I alias the composable in from TimerAppComponentMiddle. The binding declares countdownTimerView as a plain ComposeView, so the standard setContent is available on it. Writing a themed wrapper of my own would mean guessing at brand colors and typography. I call setContent directly and leave a comment that the timer takes the default Material theme until the brand wrapper exists.

The content is still set on every bind, and both callbacks still pass straight through. The only things I expect to differ are the theming and that CountdownTimer now comes from TimerAppComponentMiddle. A test should bind a FeaturedItem and check that the timer renders, and that onTimerEnd and onHotspotClick reach their callers.